The shop handlers carry near-copies of the same logic. The headline-orders list and the shop-articles list each filter a table by a request field, put the newest rows first and cut out a page of 20. The two picture-ad paths each finish by pricing the ad, leaving it unpaid, setting its dates, storing it in `ad_orders` and answering with the pay order's number. Each should exist once, so a later fix lands in one place. Every response must stay exactly as it is today. In particular, articles report `pages` and headline orders do not.

Today `headlineOrders` walks `headline_orders` and keeps rows whose `userid` equals the request's `userid`. It reverses them and returns one page under `list`. `articles` does the same over `shop_articles`, matching the row's `ShopId` against the request's `shopid`. It clamps `pageSize` (default 20) and `pageIndex` (default 1) to at least 1 and slices from `(pageIndex - 1) * size`. It also adds `pages` as a rounded-up division. The only differences between the two are the table, the row key, the request field, and whether `pages` is present. Before relying on that, I still need to confirm that the middle of `headlineOrders` reverses and pages exactly as `articles` does.

I'll write one private helper that takes the table, the key, the field and a flag for `pages`, and have both handlers call it. I considered reusing `StandInPromoActions.page`, which other classes already use for paging. It doesn't fit here. It defaults to a size of 10, accepts `pageindex` and `pagesize` in either case, and always adds `curnum` and `pages`. That would change the answers these two handlers give. Keeping the helper local preserves the 20-row default, the exact parameter names and the current response shape.

The ad paths share a tail. The one that builds the ad from a product (copying `productId`, `productname` and `picurl`) and the one that first creates a pay order through `adPayOrder` with type 6 both do the same things. They set `orderAmount` from the position's price, `ordersn` from the pay order, `pay_status` 0, `startdate` at midnight of the start day, `enddate` the position's `days` later, and empty `hits`. They then append the ad to `ad_orders` and answer with `ordersn`. I'll move that into one helper taking the ad, position, pay order and start date. Each caller keeps its own preparation and its own choice of pay order and start.

The edge cases I want to keep unchanged: a zero or negative `pageSize` or `pageIndex` clamps to 1. A page past the end gives an empty `list`. With no matching rows, `pages` is 0 for articles. Rows are compared with `getAsString`, so a row missing its key fails just as it does now. I'm not touching that. The `pages` flag must be false for headline orders so that no new field appears.

Tests should pin down several things. Headline orders for a user come back newest first, 20 to a page, with no `pages`. Articles for a shop page by `pageIndex` and `pageSize` and report the right `pages` count. Both ad paths store rows with identical order fields: unpaid, dated from the start day to start plus `days`. Both return the pay order's `ordersn`.